The enrollment class list has several problems. With no class selected, recycled rows can still show a checked radio button. Selecting a different class leaves the old one checked. The page crashes when a class has no auto-enroll or related-class flag. After one class is added to the cart, every later enrollment from the page is still reported as a cart add. The list should show exactly the selection the user has made. Missing flags should count as "not set". Each enrollment should carry the right "SASC"/"SA" marker, so the next screen handles it correctly.

In the adapter's createView, when state.enrollingClass is null the code returns the view straight away. A recycled row therefore keeps whatever checked state it had before. The fix is to look up the radio button in that branch and set it unchecked before returning. I considered reusing the tag comparison from the non-null path. With nothing selected the answer is always "unchecked", so an explicit setChecked(false) is simpler. It guards against a missing view the same way the other branch does.

In the radio tap handler, when a class is already selected the code calls uncheckByClassNo with enrollmentClass.classNo, which is the class just tapped. If the user taps the selected class again, that happens to work. If they tap a different class, the previous selection is never unchecked, so two rows can look selected. The row to clear is the previously selected one, so the call should use state.enrollingClass.classNo. The deselect-and-return path for re-tapping the same class behaves as before, because both numbers are equal there.

Both places that derive autoCls and coReq call contains("Y") directly on autoEnrollEnabled and hasRelated. When the class data lacks these values, probably because the fields are absent in the response, this throws. I'll add a null check in front of each contains call, in both blocks, so a null value simply counts as not set. Defaulting the strings where they are read would also work, but a local guard keeps the existing precedence: autoEnrollEnabled first, then hasRelated, with at most one flag set. It also avoids assumptions about the source data, which I still need to check.

cartAdded is set after a successful cart add, and the comment says nothing on this page clears it. So once one class goes into the cart, every later enrollment sends "SASC" instead of "SA". I'll reset it to false right after it is put into the intent, and update the comment to match. Clearing it elsewhere, such as on the return result, would leave a window where it is stale.

Tests should cover four things. First, with no selection, recycled rows come back unchecked. Second, selecting A and then B leaves only B checked, and re-tapping B clears the selection. Third, null auto-enroll or related strings set neither flag and do not throw. Fourth, a cart add followed by a direct enrollment yields "SASC" and then "SA".